Repositories, view models and helpers take their dispatcher as a project-specific AppDispatcher type rather than the standard kotlinx.coroutines CoroutineDispatcher. Constructor parameters across the codebase, including CorporateJoinAccountRepositoryImpl, should take CoroutineDispatcher so standard dispatchers can be passed directly and the dependency stays consistent.

CorporateJoinAccountRepositoryImpl takes a private dispatcher typed as AppDispatcher, imported from the unnamed package. Its doc comment says network calls and parsing run on the injected dispatcher via flowOn. flowOn expects a CoroutineContext, and the standard CoroutineDispatcher already is one. Typing the parameter as the kotlinx type makes that clear and lets callers pass Dispatchers.IO or a test dispatcher without wrapping or going through a custom type. I want to switch the import and the constructor parameter type. The flow and flowOn code stays as it is.

The same AppDispatcher type is used across the codebase: BaseViewModel, RegistrationViewModel, the repos that implement ErrorProvider, PaymentStorageImpl, BrazeTrackerClient, and the Executor.asCoroutineDispatcher helper. I'll move them all in one sweep so call sites and DI wiring still type-check. I still need to check every place that constructs these classes, and whether AppDispatcher has any users left once this is done. A test should build the repository with a test dispatcher and confirm the flow emits as before.